The Financials card on the company overview does not produce a working chart. Its options are built from a set of chart option and colour types that the Highcharts chart view cannot take, so the column chart of Total Income and Net Profit cannot be rendered. The annual and quarterly explanation text also goes into the card's headline instead of its description line. The card should render as before: a column chart whose colours follow the night theme, values shown to one decimal place, a legend, and no credits or export menu. The explanation text should appear in the description line.

Today FinancialsItem builds its chart settings from ChartOptions, ChartSettings, ChartColor, ToggleOption, ChartSubOption, ChartOptionGroup, AxisOptions, StyleOption, DataLabelOptions, SeriesOptions and SeriesColumn. It finishes by handing the result to binding.chartView, which is a com.highsoft.highcharts.core.HIChartView, through setOptions. That view expects Highcharts' own option model, so these wrapper types are the root problem. Some of the calls are also awkward: casts of a generic child field to the right group, flags such as useDefaultLayout and applyDefaults, and CollectionUtils.listOf over arrays.

I plan to build the configuration directly from the Highcharts classes in com.highsoft.highcharts.common, each setting mapped one to one. HIOptions and HIChart with type "column" replace the outer pair. Colours come from HIColor.initWithHexValue with the same hex strings. Exporting and credits both get setEnabled(false). The tooltip keeps its point format and gets a white background through setBackgroundColor. The x axis becomes an HIXAxis with HILabels at rotation 0, line colour CFCFCF, and a label colour that depends on the theme. The y axis becomes an HIYAxis whose title text is empty, with setGridLineColor, a "{value}" label format, and a label colour from TextFormatUtils. The legend is an enabled HILegend with an item style. For data labels, HIPlotOptions with an HIColumn and an HISeries carrying one HIDataLabels: format "{point.y:.1f}", crop false, overflow "none", and text outline "false". The two HIColumn series keep their names, their colours ed7d31 and 4472c4, and their border colour. Together they go into a List of HISeries. I could write a thin adapter so the old wrapper types still work, but it would add another layer of mapping over a model the view already understands. Using the Highcharts types directly is simpler and easier to check.

A few mappings are not word for word, and I want to be deliberate about them. The y axis title used to be disabled outright; now it gets empty text, which should leave no visible title. "Use the default layout" for x labels becomes an explicit rotation of 0. The text outline is passed as the string "false", which is what Highcharts reads to mean no outline. I am leaving the navigation block as it is for now. Its type and whether options.setNavigation still accepts it need a separate look.

Besides the chart, the annual and quarterly explanation strings (financials_description_annual and financials_description_quarterly) should be written to binding.descriptionView rather than binding.headlineView. The local variable keeps its name, but the text lands in the description slot. The quarterly and annual lists become java.util.List, so whatever fills them does not have to produce an ArrayList. The preference lookup moves from PreferenceUtils.preferences to AppPreferences.prefs. I should confirm that field exists with the same meaning wherever this fragment is built.

On edge cases: background, grid and label colours are still picked from the night-theme check made during the bind, so a theme change only shows after a rebind. Values are still plotted exactly as parsed, even though the series names say "Cr.", and both tooltips and data labels round to one decimal.

A test should build the options for a sample financial model and check the following:
- the chart type is column, and the background is FFFFFF in the light theme and 0e0e0e in the dark theme;
- credits and exporting are disabled;
- there are two series, named "Total Income (Cr.)" and "Net Profit (Cr.)", with the expected colours;
- the data label format is "{point.y:.1f}";
- the right description string appears in descriptionView for the annual path and for the quarterly path.